Several Robolectric test classes each carry their own private copy of the same helpers: one inserts a row of column/value pairs through the content resolver and returns its id, and one counts the rows a query returns. The copies have drifted, with different signatures and parameter types. The tests should share one version of each, so that a fix or change happens in one place and all tests behave the same.

In HeadacheTestTest, `insert(Uri, String...)` builds ContentValues from String pairs and parses the id from the returned URI's last path segment. `count(Uri, String, String...)` queries with a selection and returns the cursor's row count, passing null args when none are given. TestHistoryTest has its own `insert` that takes Object pairs and stringifies each value. ProviderTest and HeadacheLogTest each have a selection-less `count(Uri)`. AppHost already exists as the tests' shared hook into the provider, so it is the natural home. I'll make `insert` take Object pairs and convert each value with String.valueOf, which covers both the String-only and mixed callers. I'll keep the selection-taking `count`, since it covers the plain form: callers pass null to count every row. That means updating the ProviderTest and HeadacheLogTest call sites, and is simpler than keeping two overloads.

Both helpers get their resolver from RuntimeEnvironment rather than each class's `mResolver`. Here I only swap in static imports of `AppHost.insert` and `count` and drop the now-unused ContentValues import. The `row` helper stays local because it uses `mResolver`, which is still needed. TestHistoryTest also drops its own `start` in favour of ReportsTest's, which needs a look to confirm it matches. The existing tests should keep passing with the same inserted ids and counts.